The auth repository's OTP, password and device-unregister methods call RxJava and Retrofit through single-letter method and field names, such as `.b(...)`, `.a(...)`, `response.a()` and `response.a.e`. Nobody can tell from reading them what each step does, and they don't line up with the library APIs other code uses. I want these five methods written against the real, readable library methods, keeping exactly the same behaviour: success completes, 403 maps to FORBIDDEN, other failures map through the existing helpers, and thrown errors are wrapped. Matching repositories are being brought in line the same way, so this class should follow.

Each of `requestOtp`, `verifyOtp`, `unregisterDevice`, `changePassword` and `resendOtp` takes a single from `authApi` and turns the Retrofit `Response` into a `Completable`. A successful response completes. A failure either becomes a `RepositoryException`, where a 403 status maps to `ErrorKind.FORBIDDEN` and anything else goes through `AppHelper.mapHttpErrorToType`, or it goes through `wrapResponseError`. Any upstream error is then passed through `wrapThrowable`. The logic is simple, but it is written with names whose meaning is unclear: `.b` with a lambda returning a `Completable`, `.a` with an error lambda, `response.a()` as a boolean, and `response.a.e` compared to 403. Someone maintaining this has to guess which operator is which.

Going by the shape of the code, `.b` on a single whose lambda returns `Completable` is `flatMapCompletable`. The trailing `.a(error -> Completable.error(...))` is `onErrorResumeNext`. `response.a()` is `isSuccessful()`, and `response.a.e` reads the status code off the raw OkHttp response, so it becomes `raw().code()`. I could use `response.code()` directly, but `raw().code()` mirrors the existing access path. I'd rather not change what is read in a pure renaming pass. The other repositories in this package get the same mapping for their identical patterns, so using the same names here keeps them consistent.

The order of operators matters and stays the same. A `RepositoryException` built inside the `flatMapCompletable` lambda still flows into `onErrorResumeNext`, so it still gets passed through `wrapThrowable`. This is what happens now, since the error operator already sits after the mapping one. I won't touch which `authApi` call each method uses. For example, `requestOtp` calls `logout` and `resendOtp` calls `checkPassword`. Those pairings look odd and probably deserve a separate look, but changing them here would mix a behavioural change into a naming cleanup. `wrapResponseError(Response)` keeps its signature. Its body may still rely on the unclear accessors, so it needs a look as well.

Type-wise, `onErrorResumeNext` on `Completable` takes a function from `Throwable` to `CompletableSource`. That fits the lambdas as they are. `AppHelper.mapHttpErrorToType` is still passed the whole response, so nothing changes there.

A test should pin down four things for each method. A 2xx response completes. A 403 yields a `RepositoryException` with `FORBIDDEN` for the three methods that special-case it. Other error codes come out as whatever `mapHttpErrorToType` or `wrapResponseError` produce. A thrown network error arrives wrapped by `wrapThrowable`. These tests should pass unchanged before and after the rename, which is the point.